The shop-category banner currently names every promotion the server returns, including ones that have not started yet and ones that have already ended. Shoppers end up seeing deals they cannot use. The banner above a category list should name only the shop's promotions that are running right now, still newest first.

Today getPromotions in CategoryModel asks getPromotionDiscounts for up to 50 promotions, newest first. It maps every entry of getPromotionList into a PromotionItem with no check on dates. A promotion that starts tomorrow or has already ended therefore still reaches the banner. The list items carry getStartDateTime and getEndDateTime, and PromotionDiscountUtils already offers isPromoteStart and isPromoteEnd. I'd rather reuse those than write a second date comparison that might treat the boundaries differently.

Inside the map I take System.currentTimeMillis() once. I keep an entry only when isPromoteStart(now, start) is true and isPromoteEnd(now, end) is false, then map the survivors as before. Because I filter and don't sort, the server's newest-first order stays. The null data case still falls back to emptyList. How the helpers treat the exact start or end instant is up to them. I'll reuse them rather than change that behaviour.

A test should open a category link, read the banner's text rows, and assert the exact ordered list. Its fixture should include promotions that start in the future, and those must not appear.